TextIconButton still fetches its label font and icon straight from the shared assets holder. The rest of the UI widgets now load these through their attached context. This button should do the same, so that all widgets resolve fonts and sprites in one consistent way.

Right now TextIconButton builds its label with assets.getFont("font/game/exo-bold-outline"). When iconName is set, it builds its Image from assets.getRegion(iconName, "texture/game/game"). Sibling widgets such as LeaveButton, SidePanelButton, TermsButton, PrivacyPolicyButton and LiveGameButton are switching to context.loadFont and context.loadSpriteDrawable. Leaving this button on the old calls would keep two asset paths alive. It could also break once the old accessor goes away.

I'll swap in the two context calls and keep the same font key, icon name and atlas, and leave label placement, scale and alignment alone. The icon now passes a drawable to Image, so that constructor still fits. The null check on iconName stays, so label-only buttons keep working. I still need to check that context is attached before this content is built in this ToggleButton subclass. A test should confirm that a button built with and without an icon resolves both assets through the context.